The number-picker dialog is broken on every screen except the first one that opens it. It keeps the Activity from its first use, so a later screen gets a dialog tied to an Activity that may already be destroyed, and the dialog may not show. The cancel and finish buttons and the picker are also looked up in the Activity instead of the dialog's own layout, so they are probably not wired up at all. Each screen needs a working dialog whose finish button reports the chosen number.

Right now getInstance builds a NumPickDialog only when the static field is null, so the Dialog is created once with whatever Activity called first. Every later caller gets that same dialog, even after its Activity has been destroyed. Separately, initNumPickDialog inflates num_pick_dialog_view but then calls activity.findViewById for num_pick_dialog_cancel, num_pick_dialog_finish and num_pick_dialog_numPickView. Those ids live in the inflated view, not in the Activity's content, so the lookups probably return null. That would crash on setOnClickListener, or at least leave the buttons dead.

I want to keep the single-instance shape that callers rely on. So instead of dropping the singleton, I rebuild it when the caller's Activity differs from the dialog's. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner at creation and compare it by identity in getInstance. That avoids holding a second static reference to the Activity myself. Calls from the same Activity still reuse the instance, which matters because show and dismiss are called on separate getInstance calls. For the lookups, I switch to view.findViewById on the inflated layout. The class comment has to change too, because it currently documents the keep-the-first-Activity behaviour.

A Robolectric test should open and dismiss the dialog on one Activity, destroy it, then call getInstance with a second Activity. It should assert that the latest dialog's owner is the second Activity and that the dialog is showing. It should then click num_pick_dialog_finish and check that the listener from setOnFinishClickListener fires exactly once.